The DAO dispatch code calls the insert adapters through single-letter methods such as c, d and e. From a call site, nobody can tell which call inserts a list, which inserts a single entity, and which inserts and hands back the new row id. Branch 1 returns a result while branches 0 and 2 return Unit, and only a comment explains it. Readable adapter method names are needed so the dispatch branches can be understood and checked against the DAO each one targets, without changing what any branch does.

Right now branches 0 to 2 and 4 to 7 of DaoDispatchLambda cast target, argument and value, then call receiver.insertAdapter with an opaque method. For lists (PandaDatabase, BookChapterDaoImpl, TagDao, SyncDao) it calls c and returns Unit. For ReviewDaoImpl with a ThemeTable it calls d and returns Unit. For ReadAppInfoTable and the NoteDaoImpl WidgetConfigTable branch it calls e and returns its result. Reading the c/d/e letters, the difference between a plain insert and one that produces an id is guesswork. I infer that e is the id-returning variant only because those branches return its value.

I want to map c and d to an overloaded insert, one for collections and one for a single entity, and e to insertAndReturnId. That makes the return-value difference in branches 1 and 7 obvious at the call site. I prefer this to wrapping each call in local helper functions inside the lambda, because the same adapter calls appear in other actions like ConnectionAction, BookDaoAction and ReviewBatchAction. Those need the same names: the delete adapter's c becomes handle, the update adapter's d becomes handleMultiple, and the m4.a_2 parameter type becomes SQLiteConnection. The adapter classes themselves have to expose these names, and every remaining caller still needs a look. Unrelated calls such as noteImageLoader.d stay as they are.

Overload resolution is the edge case to watch. The list branches pass ArrayList<*> or List<*>, so they have to resolve to the collection overload and not the entity one. A test should pin this down per branch index: rows get inserted, branches 1 and 7 still return the adapter's result, and the others return Unit.